Request codes and result codes in MyDescriptionActivity are bare integers. A 0 marks the return from the app's settings page, a 6 marks the storage permission request, and 8344 marks the download service's progress updates. The same numbers are repeated in other activities and fragments, where they have to match the places that send them. A reader cannot tell what 6 or 8344 means without going to look, and a renumbering on one side would silently break the other. The codes should be referred to by meaningful shared names instead, with no change in behaviour.

Today onActivityResult compares requestCode against 0 to recheck storage permission after the user comes back from the app settings screen. onRequestPermissionsResult switches on case 6 for the storage request. The download ResultReceiver only acts when resultCode equals 8344, the progress update that AudioDownLoadService sends. Each of these numbers only works if it matches whatever started the request or sent the result, and nothing ties them together. The comments are there to explain the numbers, which is itself a sign the numbers carry no meaning.

I want each code to live where it belongs. The progress code goes on AudioDownLoadService as UPDATE_PROGRESS, since the service is what sends it. The permission request codes go on PermissionUtil, here REQUEST_STORAGE, which is probably where the permission requests are made. The settings-screen code goes in the shared constants class C as REQUEST_SETTINGS, so MyDescriptionActivity needs an import of C. I could declare private constants in this activity instead. That would name the numbers but still leave two copies to keep in sync, so I am putting them next to the senders. Java accepts these in switch cases only if they are static final compile-time constants, so their declarations need a look.

The other activities that hard-code 8344, 6, 5 and 2 change in the same way. I also need to check that the code PermissionUtil and the settings launch actually pass still equals what they are now compared against, 6 and 0. Otherwise the behaviour silently changes. A test should confirm that a storage grant still starts recording, a denial still shows the toast, and the voice icon still becomes tappable at 100 percent progress.